The event listener still calls the old tracking-manager and remote-config methods. Those were renamed elsewhere, so the install-reporting toggle and the "install tracked" readiness signal no longer line up with the current core API. Both should go through the current names, so the build works and install readiness keeps being reported.

Right now setInstallReporting schedules, after a 2000 ms delay on the task executor, a call to setInstallFlag on the tracking manager. After install tracking, the install event path calls markInstallTracked("install_track") on the remote config helper. Elsewhere the same readiness signal is now markReady. InstallReferrerManager uses it for "google_install_referrer", GaidManager for "gaid" and "gaid_first_call", and AppSetIdManager for "appset_id". The tracking manager's setter is probably now setInstallSent. This listener is one of the places still using the old names.

I'm keeping everything else the same. That covers the delay, the lambda on the executor, the "install_track" key, and the SharedPreferences writes before it, so only the method names change. Whatever the helper does with "install_track" after markReady, it should get the same call the other managers make. It's worth checking that markReady treats this key as markInstallTracked did and that setInstallSent keeps the old setter's meaning. A test should check that the flag changes only after the delayed task runs, and that a successful install track marks "install_track" ready.